The refund-OTP step in the money transfer flow needs test coverage for a mistyped OTP. The test should check that a wrong code is refused with an "Invalid OTP" message and that the remitter can still ask for a new OTP. It should also check that the refund still succeeds with the correct code.

Today the refund test in MoneyTransferTest goes straight through the happy path. It waits for the account details layout to hide and clicks resendOtp. Then it waits for the failed transaction's extra to hold "refundOtp", types the last SMS code, submits, and expects the status to become "REFUNDED". Nothing checks what happens when the remitter enters a wrong code. A regression there could go unnoticed, for example a wrong code being accepted, the error never showing, or the resend option disappearing.

I want to insert a wrong-code attempt before the correct one, using the same activity and helpers. The test types "0000" into R.id.otp and submits. It waits until Device.texts(refund) contains "Invalid OTP", then asserts that resendOtp is still shown. After that the existing correct-OTP steps run unchanged, which proves the screen recovers and the refund still completes. One assumption is that "0000" never matches the generated OTP. That probably holds, but the backend's OTP generator still needs a look.